The base fragment classes that the POI detail screen extends have a reworked API. The screen's navigator, POI presenter and item id are now read as properties, and the screen name is supplied by overriding a getScreenInfo() function instead of a property. PoiDetailFragment still uses the old forms, so it no longer matches its base and fails to build. It needs to follow the new base API while behaving exactly as before. That covers navigation to Google Maps with a web fallback, sharing, opening links, toggling favourites, going back, opening the map, and the analytics screen name "Detall de lloc d'interès".

PoiDetailFragment reaches its collaborators through accessor calls: getNavigator() to open Google Maps, the fallback web search, sharing, plain links, closing the fragment and opening the POI container; getPoiPresenter() with getItemId() to load the detail; and getPoiPresenter() again to persist the favourite toggle. It also supplies its screen name by overriding a screenInfo property with a getter that returns "Detall de lloc d'interès".

The base types under ItemDetailFragment now expose navigator, poiPresenter and itemId as properties read by name, and they declare the screen name as an overridable getScreenInfo() function. A val override named screenInfo no longer matches anything in the base, so the fragment fails to build. The accessor calls should also move to the property form so they follow what the base declares. FavouritesFragment gets the same treatment for mainView, screenInfo and its list hooks, which suggests this is one coordinated change across the subclasses of these bases.

I could add shim members to the base so the old spellings keep working. That would leave two names for the same thing and hide which form is the real one. Renaming at the call sites is mechanical and keeps one API. So every getNavigator() becomes navigator, getPoiPresenter() becomes poiPresenter, getItemId() becomes itemId, and the screenInfo property becomes an override of getScreenInfo(). I keep the String? return type and the exact Catalan text.

Nothing else in the logic should move. The lifecycle guard in loadData, the onError fallback to the web search URL built from the coordinates, the share text, and the "ITEM_ID" bundle for the map stay as they are. The favourite toggle still flips item.favourite, redraws the button, and passes item.id and the new state to the presenter. I still need to check the other subclasses of ItemDetailFragment and of the list bases, because they probably need the same renames before the project builds again.

A test should check that the screen name is exactly "Detall de lloc d'interès". It should check that loading the data asks the presenter for the detail using the fragment's item id, and that a favourite tap sends the item id with the inverted flag. It should also cover the clicks: "back" closes the current fragment, and "map" opens the POI container with the POI id under ITEM_ID. For the navigation tag, it should confirm that the web search URL is used when the maps app cannot be opened.